Two methods in ATGCacheMgrDelegateImpl declare local variables they never use. In get(), there is a byte counter, and in the listener's handleEvent() there is an Object initialised to null. They add noise and trigger unused-variable warnings. I'd like them cleaned up with no change in behaviour.

In get(), a `byte count = 0` sits next to `cached`. In handleEvent(FWKCacheEvent), an `Object dummy = null` is declared next to `eventKey`. I still need to read the full bodies of both methods to confirm that neither variable is read or assigned. If `count` were incremented somewhere, removing the declaration would fail to compile, and a grep would catch that. The same goes for `dummy`. Both are locals, so nothing outside these methods can refer to them.

I'm deleting the two declarations and nothing else. I'm not renaming or repurposing them, because nothing in the method logic suggests a missing use. That logic covers returning null for an absent key and ignoring events whose component key isn't "mds_region". No other file needs to change. A test can't see a removed local, so the check is that the class compiles without unused-variable warnings and that the existing tests for get() and handleEvent() still pass unchanged.